Every JavaFX-based test has its own copy of the code that starts the toolkit, and several also carry a private helper that runs work on the FX thread and waits for the result. The toolkit startup and the run-and-wait step should each exist once and be shared by all these tests, so they stay consistent and new view tests don't repeat the same block.

Today InsetsChoicePopupTest, like OffsetResetViewModelTest, PreferencesDialogViewTest and KsqlDbServiceTest, creates a CompletableFuture and calls Platform.startup. It treats an IllegalStateException as "already started" and waits up to 10 seconds. CodeAreaSearchTextBarTest and KafkIoFrameTest also define their own run-on-FX helpers, onFx and onFxThread. These differ: onFx catches only Exception, onFxThread catches Throwable, and both wait 10 seconds. I'll move startup into a small public class in the testsupport package, which already holds LocalServers. It gets a start() method and a call(Callable) method. call catches Throwable, so an Error thrown on the FX thread fails the test instead of hanging it, and it waits 30 seconds.

In this file, start() replaces the inline block. The Platform.runLater that builds the padding future stays as it is, so I keep the Platform import. Any CompletableFuture or TimeUnit imports that are no longer used still need a check. Other tests that still carry their own copy of the startup code also need a look. The existing tests cover the behaviour: a second start() in the same JVM must still succeed.